Registering Koin single definitions goes through a separate SingleDefinitionRegistrar helper. Another registrar in app.koin, DefinitionRegistrar, already handles other definitions. That leaves two entry points doing related work, and one file imports both. Singleton registration should go through the one shared registrar so module code is consistent.

Today the repository module builds a root-scope Singleton BeanDefinition for ConfigProvider and passes it, with moduleBuilder, to SingleDefinitionRegistrar.register. That call returns a SingleInstanceFactory, which is then added to getEagerInstances() only when get_createdAtStart() is true. The same pattern appears in several modules, including the paywall module, InstanceModuleDefinition, KoinModuleInstaller and AuthCoreModule. AuthCoreModule already imports DefinitionRegistrar as well. I plan to route these calls through DefinitionRegistrar.registerSingle, which has the same argument order and the same return type, and then drop the extra import. I'm not adding a second overload or a forwarding shim. That would keep the split alive.

The behaviour around each call must not change. The factory that comes back is still the one recorded in the eager set, and only when the createdAtStart flag is set. In KoinModuleInstaller each of the four qualified Converter2 registrations still gets its own factory. Other call sites and any leftover references to SingleDefinitionRegistrar probably exist in files I haven't checked yet, so I need to search for them before removing the old helper. A test should check that a module with createdAtStart true puts exactly the returned factories in getEagerInstances(), that a module with the flag false puts none there, and that ConfigProvider still resolves as a root-scope singleton.